In the list fragment without pull-to-refresh, a failed load-more leaves the page counter one ahead, so retrying skips a page of data. The refresh indicator also keeps spinning when a load ends with an error or with no more data. Retries should fetch the page that failed, and the indicator should stop in both cases.

Right now `onLoadMoreRequested` increments `page` before calling `loadDataList`. On failure, `showLoadResultMsg` shows a toast and, in `LoadMode.LOAD_MORE`, calls `listAdapter?.loadMoreFail()`, but `page` stays advanced. The existing comment even says so. Tapping retry on the footer then asks for the next page and silently drops the one that failed. Also, neither `showLoadResultMsg` nor `showNoMoreView` calls `refreshListener?.finishRefresh()`, so an external refresh indicator can keep spinning after an error or an empty result.

I'll decrement `page` inside the existing LOAD_MORE branch of `showLoadResultMsg`. That keeps the pre-increment in `onLoadMoreRequested` as it is and limits the rollback to load-more failures. Refresh and first-load failures don't change `page` here, so they need no undo. I'll call `finishRefresh()` at the start of `showNoMoreView` and right after the toast in `showLoadResultMsg`, null-safe, and update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that `finishRefresh` fires on both the error path and the no-more path.